In GuideFragment, the quit-dialog method's cancel parameter is misspelled "calcleButton", and the fallback check calls a list of backup cards "backupUrl", though it holds `params.card.backupCard` entries. These misleading names make the code harder to read. They should be tidied without changing behaviour.

`showQuitDialog` takes two click listeners and forwards them to `createDialog().showExitConfirm`. The first one's name, `calcleButton`, is a typo for "cancel". In the fallback check, when `EidState.canFallback(errorCode)` holds, the code reads `params.card.backupCard` into a local called `backupUrl`. It returns true when that list is non-null and non-empty. The name suggests a single URL, but the value is a list of backup cards, and the comment above already talks about entries in backupCard. I'll rename the parameter to `cancelButton` and the local to `backupCards`, keeping both conditions and the argument order unchanged.

A parameter name isn't part of a Java method's signature, so callers of `showQuitDialog` don't need edits. The local is confined to its block. Because nothing else needs to change, no new test is called for. Existing tests of the fallback path should still show null and empty lists yielding no fallback.